The background request in the cart shipping screen that posts to the CartsExtend endpoint never closes its response reader or disconnects its HTTP connection. Repeated calls can leak sockets and streams. Both should always be released once the request finishes, whether it succeeds or fails.

In doInBackground, the HttpURLConnection is declared inside the try block, and the BufferedReader is declared at method scope but never initialized. Neither is cleaned up. If reading succeeds or an exception hits partway, the stream and connection stay open until garbage collection. Every time the user reaches this step, another connection can be left dangling.

I'll hoist con out of the try and initialize both reader and con to null. Then a finally block can close the reader, if one was created, and disconnect the connection, if one was opened. The null checks cover the case where the URL or openConnection fails before either is assigned. An IOException from close() gets caught and logged, so it doesn't override the method's existing failed/errorMessage handling. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the reader is assigned mid-flow, so an explicit finally fits better. A test should check that disconnect runs on both the success and the exception paths.